HttpInvoker mishandles "name:value" entries for request headers and form parameters. A value containing a colon, such as a URL or a time like 12:30, is cut off at its second colon. An empty value throws NoSuchElementException. The host-configuration forms of get and post ignore the host they are given and still prefix http:// plus the invoker's own web address. Large non-ASCII response bodies come back garbled where a multibyte character spans a read chunk. Values should arrive intact, and requests should go to the named host. Bodies should decode correctly at any length.

Each header and parameter entry is stored as a single "name:value" string. Every loop that reads them back, for get, both post variants and the file-upload post, runs a StringTokenizer on ':' and takes two tokens. That keeps only the text between the first and second colon, so a header like "http://shop/list" becomes "http" and a parameter "12:30" becomes "12". StringTokenizer also skips empty tokens, so an empty value or an empty name leaves no second token, and nextToken() throws NoSuchElementException. The same parsing is copied into seven places, and all of them need the same fix.

I want a split at the first colon only. The name is everything before the first ':' and the value is everything after it, including any further colons and possibly nothing at all. Using indexOf with substring does exactly that, and an empty value simply becomes an empty string. I considered String.split with a limit of two, but substring is clearer about what is kept and sidesteps regex semantics. Once nothing uses StringTokenizer, its import goes. Names cannot contain colons under this scheme, which is fine for headers and form names. An entry with no colon at all would now fail inside substring. I expect the setters always insert one, but that is worth confirming rather than assuming.

The get and post overloads that take a HostConfiguration build the method from "http://" plus jeusWebUrl plus the path. Because the URI is absolute, the host in hc is effectively overridden. A WAO created without a host address therefore cannot be pointed anywhere through hc. The fix is to hand GetMethod and PostMethod the path alone, so that executing against hc supplies scheme, host and port. The local protocol variable then becomes unused in those two methods. A short comment stating that the path goes to hc's host will stop someone from re-adding the prefix.

On the response side, the body is read in 8192-byte chunks, and each chunk is turned into a String on its own with the platform default charset. A multibyte character split across a chunk boundary decodes as two broken halves. Korean text past the first chunk is the obvious victim. I plan to collect all the bytes in a ByteArrayOutputStream and decode them once at the end with toString(), which still uses the default charset. The fix is about boundaries, not about charset choice, so the result matches what a single decode of the whole body gives. The comment describing the chunked read needs updating to say the decode now happens once, on the whole body.

The tests should pin down several behaviors. A header value "http://shop/list" should arrive whole. A parameter "12:30" should be sent as 12%3A30, and an empty parameter should be sent as "empty=" instead of throwing. The header should persist into a following get. For hosts, a WAO created without a host address, driven through get(hc, ...) and post(hc, ...), must reach the server that hc names. For bodies, posting a file of repeated Korean text long enough to span several chunks must echo back exactly. getBodyAsString should also equal what getBodyAsStream yields, and I should check that the stream accessor decodes the same way.

The old test that expected "x-a=10" and "time=10" encoded the truncation bug and has to be replaced. The host-configuration test currently passes a host to createWAO. It should stop doing that so it actually proves hc is honored.